Deleting one entry from the wallpaper history can remove other entries too. The deletion matches on the record's time alone, so every row sharing that time value goes as well. Deleting an entry should remove exactly that one history row and leave the rest.

Right now TaskDeleteHistoryWallpaper calls wallpaperHistoryTable.delete with only the selected record's getTime(). It treats any count of 1 or more as success. A time value alone probably does not identify a single row, so entries that share it are deleted together. The table already has a delete that takes a filename, but that has the same problem in reverse: it would wipe every history entry for a wallpaper set more than once. The row is really identified by filename and time together. So WallpaperHistoryTable needs an override of delete(String[]) that matches both columns, and the task should pass the record's getPKWhereValues().

That method's values have to come in filename-then-time order, and that still needs a check. The success check can stay at 1 or more. A Robolectric test should set several wallpapers, delete one entry from the history screen, and assert that the table count drops by exactly one.